The connection job tests are cluttered. Several assertions spell out fully qualified class names such as the command bean and exception types inline. One test also keeps an activity in a local variable only to assert that it is not null, which adds nothing. The tests should read cleanly, with ordinary imports and no pointless checks, and the coverage they give today should stay exactly the same.

In ConnectJobsTest, vehicleNoticeAfterADisconnectRequestEndsTheLink builds commands with com.uq.blelibrary.common.VkCommandBean written out in full. It also reads the failure through listener.<com.uq.blelibrary.exception.VKException>last("onFailure"). Both classes belong at the top as normal imports so the call sites shrink to VkCommandBean and VKException. CertificationJobsTest has the same inline VkCommandBean in its whitelist-add step. It already imports VKException, so there I only need to add the VkCommandBean import and shorten that one call, which keeps both files consistent.

The lifecycle test currently assigns Robolectric.buildActivity(Activity.class).create().get() to a local and later asserts it is not null. The real check is that FirstShowActivityManager.INSTANCE.getInstance().get() is non-null after the activity is created. Calling create() already drives the lifecycle, so I can drop the local and the redundant assertion. The creation call stays in the same place, before the manager check and before handle.clear(), so the test still proves the manager saw the activity. None of this changes behaviour. The tests should pass as before, still expecting failure code "6004" and the extra disConnect after the "0702" push. I should compile both files to confirm the new imports don't clash with anything already imported.